Parameter null checks and equality checks across the codebase go through an unclear helper, Z1.h_2, using the methods e and a. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and match the library everyone knows.

In NavigationBarInsetsListener, onApplyWindowInsets first reads the service instance, then checks its arguments. It calls Z1.h_2.e on view with the label "<unused var>" and on windowInsets with the label "insets", then reads this.service. Other classes use the same helper. Some pass e a parameter name, and some compare two values with a, as Commit, WeightedPrediction and CompanionRank do in equals. The name gives no hint that e is a non-null check on a named parameter. It also does not say that a is null-tolerant equality. I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping the same arguments and labels.

Here I add an import of kotlin.jvm.internal.Intrinsics and swap both calls. The label strings stay exactly as they are, including the odd "<unused var>", so any message built from them reads as before. I still need to look at every other caller of Z1.h_2, and at whether the helper's semantics truly match, before anyone removes it. A test should pin down that passing null for windowInsets still throws, and that the failure names "insets".